On the schedule/ranking screen, once the ranking table has been opened and the user presses Back, the ranking fragment is popped. If the user then switches to the ranking tab again, its frame stays empty, because the table is only ever loaded the first time. Reopening the tab should always show the ranking table.

Right now, switching to the ranking tab makes frameLayoutRankingTable visible and commits a RankingMainFragment only while IsLoadRankingTable is false. That fragment goes into the activity's support fragment manager, not the child one, and onto the back stack so Back pops it. The flag is probably set once the first commit happens. So after Back removes the fragment, the flag still says it is loaded, nothing is committed again, and the frame is blank.

I would rather not reset the flag from a back-stack listener, because that would add state that has to stay in sync with the fragment manager. Instead I'll also commit whenever findFragmentById(R.id.frameLayoutRankingTable) on the activity's fragment manager returns null. That asks the real source of truth. Keeping the flag in the condition still covers the first open. If the fragment is still present, repeated tab switches must not stack duplicate transactions. I'll update the class Javadoc and the inline comment to match. A test should open the ranking tab, press Back, reopen it, and check that exactly one RankingMainFragment is in the frame.